The endpoint lookup on a WSRP producer connection returns a badly sized array. It always has fifty slots no matter how many endpoints the WSDL declares. The unused slots are null, so callers that count or iterate over the result get wrong lengths or nulls. A WSDL with more than fifty endpoints fails outright. The lookup should return exactly the endpoints the WSDL defines, in order.

Right now getEndpoints allocates a fixed String array of 50 before it walks the services from WSDLModel.getServices. It copies each service's endpoints in at index k and then returns the whole array. With three ports, the caller gets three values followed by forty-seven nulls. Any WSDL with more than fifty endpoints would throw ArrayIndexOutOfBoundsException, and it is probably not caught by the WSDLException handler. I could track k and copy out a trimmed array with System.arraycopy, but that still leaves the overflow. Collecting into an ArrayList and converting with toArray(new String[size]) fixes both problems and keeps the String[] return type, so callers need no change. The file needs the ArrayList and List imports, and the old style without generics means a cast on toArray. The k counter becomes unused, and I can leave it alone.

A test should load a WSDL with a known number of ports and assert the exact array length. It should also check a value at the last index, so trailing nulls can't slip through. Separately, I'll add a comment near the "description" XmlRefAddr noting that the factory accepts any XmlRefAddr.